This result router imports a null-check helper and a consumer interface from packages whose source is unclear, so it does not build against the libraries the project actually depends on. It should use the standard Kotlin runtime check and RxJava 3's consumer interface, like the surrounding code.

Today the router checks `bundle` with `NullChecks.checkNotNull` in each branch of its `switch (this.route)`: case 13, case 14 and the default. Each check runs only when `this.handler` is non-null and comes before `this.handler.invoke(bundle)`. The class also pulls in `consumers.ValueConsumer`. Neither package maps to a real dependency. Related files are moving from various unclear helpers to `kotlin.jvm.internal.Intrinsics` and to real `kotlin.*` packages, so I'm doing the same here. I'm using `Intrinsics.checkNotNull` rather than `Objects.requireNonNull` or a hand-written check to stay consistent with those files.

The class declares `implements ValueConsumer`. Once that import is replaced with `io.reactivex.rxjava3.functions.Consumer`, the implements clause and its override signature need a look so they match the RxJava interface. A null handler still returns without any check. Tests should cover these cases for routes 13, 14 and another value:
- a null bundle with a handler set should fail on the null check;
- a non-null bundle should reach the handler unchanged;
- a missing handler should be a no-op.